The platform-detection helper in the util package is named Platform2, an unclear name that suggests there is some other, first version. Rename it to Platform and update every caller, so the code reads naturally and new contributors know where to find OS and hardware checks.

Right now the platform helper in util is called Platform2. It answers things like isWindows, isLinux, isRaspberryPi, isPasskeyHidden, supportsPi4j and supportsSimulatedPins. Callers include AppPaths, which uses it to pick between .bat and .sh for the afterStart and beforeShutdown scripts. Other callers are AppConfigurator, SystemPage, WifiScanner, NetworkConfigPage and PinPlatformLoader. Nothing is wrong with how it behaves. Only the name is confusing, so this is a pure rename with no change in logic.

I rename the class and its source file to Platform, keeping the same package and the same static methods. Then I switch every import and call site from Platform2 to Platform. A compatibility alias or deprecated subclass doesn't seem worth it, because every user I know of is inside the project. I still need to search for leftover references, including reflection, strings and configs, since the compiler won't catch those. A successful build plus the existing behaviour staying unchanged covers testing. In AppPaths, the script names should still resolve to .bat on Windows and .sh elsewhere.